MainActivity is full of bare numbers whose meaning only shows up in comments or memory. There is a toast duration of 0, EXIF orientation cases of 3, 6 and 8 with a default of 0, a gallery request code of 2, and an API check against 16. A reader has to know the Android values by heart to follow the code, and a comment is the only thing tying the request code to the one the result handler expects. I want each of these written as the named platform or class constant it stands for. Behaviour must stay exactly the same: same toasts, same image rotation, same gallery flow, same OCR path selection.

Several spots in MainActivity pass raw integers where Android already defines a name. The four long-click handlers (Copy, Share Text, Switch to.., Erase) call Toast.makeText with a duration of 0. decodefileOOMHandlealso reads the EXIF orientation with a default of 0 and switches on 3, 6 and 8, mapping them to 180, 90 and 270 degrees. If the value is 0, it wraps the decoded bitmap as it is. The "galary" menu item starts the picker with request code 2, and a comment says this equals GALLARY_PICK. The OCR branch gates Google Vision on Build.VERSION.SDK_INT >= 16. All of these work. The trouble is that the meaning sits in comments or in the reader's memory, and that is fragile, especially the request code. If GALLARY_PICK ever changes, the literal 2 silently stops matching whatever the result handler compares against.

My fix is to replace each literal with the constant it already equals. That means Toast.LENGTH_SHORT for 0, and GALLARY_PICK itself for the request code, after which its comment has nothing left to say. The API check becomes Build.VERSION_CODES.JELLY_BEAN. In the EXIF code it becomes ExifInterface.ORIENTATION_UNDEFINED for the default and the equality check, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for the cases. I could have defined local constants in the activity instead. That would just repeat values the platform already owns and invite drift, so I use the library names directly.

The EXIF lookup currently mixes two forms. The constructor uses the imported ExifInterface, but the tag key is spelled out as android.media.ExifInterface.TAG_ORIENTATION. I want one class throughout, so the key and the orientation constants should come from the imported ExifInterface. I still need to check which ExifInterface that import resolves to. I should confirm it exposes TAG_ORIENTATION and the ORIENTATION_* constants with the same key string and the same integer values. That is probably true, but the rotation logic depends on it. The method's doc comment also talks in raw numbers, so I'll reword it in terms of the ROTATE and UNDEFINED values and keep it accurate.

There is one edge case to keep exactly as it is. Only UNDEFINED skips the transform. Any other value, including the normal orientation or the flip variants, still runs through Bitmap.createBitmap with whatever matrix the switch left, which is identity outside the three rotate cases. The switch cases also have to stay compile-time constants, which the ExifInterface fields are. The OOM handoff to handleOOMError stays untouched.

The same cleanup is going on elsewhere in the project, so MainActivity should match it. Another class uses DisplayMetrics.DENSITY_DEFAULT and Build.VERSION_CODES.HONEYCOMB. AllScans replaces break-type numbers with RecognizedBreak constants. SingleScan uses Toast.LENGTH_LONG, and SingleGroup uses BottomSheetBuilder.MODE_LIST and a Thread priority expression. I should also look for other raw Toast durations or request codes in this file that I haven't touched. I'll still need to confirm that onActivityResult compares against GALLARY_PICK, so the picker result keeps reaching the right branch.

Since this is meant to be a pure rename of values, tests should pin down that behaviour is unchanged. Images with EXIF orientation ROTATE_90, ROTATE_180 and ROTATE_270 should come out rotated by 90, 180 and 270. An image with no orientation tag should give a FastBitmap of the unrotated decode. A gallery pick should still be handled by the result branch. Long-pressing the four buttons should still show short toasts, and on JELLY_BEAN and above a Latin-script language should still try the TextRecognizer path first.